The ExportAngleV2Frame serializer is still built on the stock kotlinx.serialization interfaces, while sibling export serializers such as the one for ExportAngleAnalysis already implement the project's own serializer contract. That leaves the frame serializer out of step with the others: it exposes getDescriptor, childSerializers and deserialize instead of the contract's methods, and it uses its own helpers for nullable wrapping and unknown fields. Please move it onto the same contract as its siblings so every export model serializes through one path, with the 13 elements, their order and the default-omission rules left exactly as they are.

Today ExportAngleV2FrameSerializer implements GeneratedSerializer and holds its descriptor as a SerialDescriptor built from PluginGeneratedSerialDescriptor with 13 elements. Its write method already takes a Z6.r_2 encoder, but the other three entry points use kotlinx types: getDescriptor, childSerializers returning KSerializer[], and deserialize(Decoder). Nullable slots are wrapped with AbstractValueDecoder.wrapNonNull, primitives come from IntSerializer, LongSerializer and StringSerializer, and an out-of-range index throws UnknownFieldException. Sibling serializers, for example ExportAngleAnalysisSerializer, already implement X6.w_2 and use X6.a0_2, X6.B_2 and X6.H_2, so this class is the odd one out.

I am following the pattern the siblings use rather than writing an adapter around the kotlinx serializer. An adapter would keep two serializer hierarchies alive for the same export format, and the write side here already speaks the project's encoder type, so half the class is converted anyway. The class will implement X6.w_2, keep the descriptor as V6.f_2 created through X6.P_2 with the same name string and the same count of 13, and expose d() for the descriptor, b() for the child serializers and c(W6.b_2) for decoding. The primitive serializers map directly: X6.B_2.a for int, X6.H_2.a for long, X6.a0_2.a for string. The nullable wrapper becomes app.ui.shared.I_2.y, which is what the analysis serializer switches to for its nullable athleteId, and the unknown-index failure becomes T6.e_2. The names of these types are unclear, but they are the ones the neighbouring serializers rely on.

The decoder side is the delicate part. The new c method receives a W6.b_2, and I reach the structure through decoder.decoder.beginStructure, which still hands back a kotlinx CompositeDecoder; I will write that type fully qualified so no kotlinx import remains. That loop then passes X6 serializers into decodeNullableSerializableElement and decodeSerializableElement, which probably works only because those types line up with what the composite decoder expects; that compatibility still needs a look when compiling.

Edge cases are mostly about keeping behaviour fixed. Indices 0–12 have to stay aligned across the descriptor, the write order, b(), the decode switch and the mask bits, which run up to 4096 for index 12. Index 3 (reportedFrameIndex) and index 5 (reportedPtsUs) stay nullable in b() and are still written only when non-null or when x() forces defaults; index 4 stays a plain long. Marks at index 12 are still skipped when equal to EmptyList unless forced, and still come from the lazy entry shared by writer, b() and decoder. Any index outside -1 to 12 must keep failing rather than being skipped.

Something else has to change with this: ExportAngleV2Frame's static Lazy array is referenced as $childSerializers, so the model class needs its field under that name, and other callers of getDescriptor, childSerializers or deserialize on this INSTANCE probably need to move to d, b and c. The analysis and FVP attempt serializers are being converted alongside, and ExportAngleAnalysisSerializer switches its nullable wrapper from z4.b_2.t0 to the same I_2.y.

A test should round-trip a frame with every field set, and one with null reportedFrameIndex, null reportedPtsUs and empty marks, checking the null and empty cases are omitted from output and come back as defaults. It should also check that b() returns 13 serializers in element order, and that an unknown element index raises T6.e_2.